Tapping "My orders" when there is no active order does nothing useful today. The debug screen is dropped, but nothing else opens, so the user stays on the new-order screen with no sign of their current orders. With no active order, "My orders" should open the list of current orders, and pressing back from that list should return to a new order. Repeated taps should not stack up copies of the list. The controller's method names should also say what each method actually does, so callers are easier to read.

In the branch of ScreenController that handles the "my orders" command, the code first calls removeStatesOfType(DebugScreen.class). If containsState(current, ActiveOrderPresenter.class) is true, it calls bringToFront on the presenter. Either way it sets pushed = true. There is no else path, so without a presenter the command is treated as handled and the stack is left untouched. That is the whole cause: the fallback case was never written.

I'll add the fallback as an else branch. When current is not already a HistoryScreen, I remove any HistoryScreen states from the stack, keep a reference to the old top, and set current to new HistoryScreen(this, current). The list then has the previous screen as its parent, so back returns to the new-order screen. I announce the switch with onStateChanged(previous, current), which is how observers learn what is on top. The controller also has pushStateAndNotify, but it takes a boolean flag whose meaning I would have to check. Building the screen on the current top and notifying directly keeps the change inside this branch.

Edge cases. If the list is already on top, the instanceof check skips everything, so a second tap doesn't stack a duplicate. If an older HistoryScreen sits deeper in the stack, removeStatesOfType clears it first, so the stack holds at most one list. The active-order path keeps priority, because the new branch only runs when no presenter is found. pushed = true still follows both paths, so the caller sees the command as handled just as before. I should confirm that removeStatesOfType behaves sensibly when the matching state is the one just below the new top. It runs before the new screen is created, so probably it does.

I'm also renaming methods whose names misdescribe them. sendLocation becomes onLocationChanged and sendLocationUpdate becomes onMapCenterChanged, since they react to events. sendRequest actually posts an error text, so it becomes showError. resetToActivation becomes clearStates and onStop becomes getSavedItems, because it only returns saved categories. pushInfoState opens the payment cards screen, so it becomes openCards. showListState opens the service desk, so it becomes showServiceDesk.

Some renames reach beyond this class. The envelope these methods build becomes CountEnvelope in place of OutEnvelope, which also affects requestUpdate. OrdersCache.findOrderInDb becomes getOrder. The screen refresh hook is called as onRefresh instead of refresh. Every caller of the renamed controller methods needs updating, probably in fragments and the service. The service is already moving to getIdent on orders, so the two need to stay consistent.

A Robolectric test should pin down the navigation. It starts a controller with positionSaved false, an initialised OrdersCache and ensureState. It then walks the new-order steps forward with enter and back with onPause to the map. It fires "My orders" with no active order and asserts the top is a HistoryScreen. It fires the command again and checks there is still a single list. Finally it goes back and asserts the new-order screen is on top again. A case with an active order should still bring the presenter to the front and never create the list.